The media codec tests repeat the same small loops again and again. Several test classes copy an encoded buffer's bytes by hand, check every PCM sample against one value with an inline loop, collect frame indexes into a list, or add up audio byte counts. This copied code is noisy and hides what each test is checking. I want these helpers shared so each test states its expectation in a single readable line.

In AudioFileComposerTest, the onBuffer callback builds a byte array of info.size, positions the buffer at info.offset and copies the bytes out. The test then loops over the decoded shorts and asserts that each one equals 2000. AudioTranscoderTest repeats the same copy in onAudioData and checks 500. VideoProcessorTest and Mp4TranscoderTest loop over the muxed audio samples, assert every value and add up the byte lengths. Several other tests turn samples into frame indexes by hand, and Mp4ProcessorTest has its own private values helper that does this. None of these are bugs, only duplication.

I'll put the per-sample assertion on ShadowPcmExtractor as assertEverySample(int, short[]), because it already owns samples() and so needs a JUnit import. The buffer copy, concatenating sample data, and collecting frame indexes go on MediaHost, next to muxed and times. I'll also move the metadata registration there. In this file the change is small: statically import assertEverySample, import MediaHost, replace the copy with MediaHost.bytes(buffer, info.offset, info.size), and replace the loop. The length bound on the mixed samples stays as it is. Any imports these tests no longer use should be dropped. No new test is needed, because the existing assertions must keep passing with the same expected values.